In the contact lookup helper in Utils, the local variable holding the "has a phone number" part of the query selection is called column3. The name says nothing about what it holds. This makes the query hard to read and maintain, so the variable should have a descriptive name. Query behaviour must stay exactly the same.

The method queries the Phone content URI for the photo thumbnail URI and display name. Its selection is NORMALIZED_NUMBER LIKE ? joined with a fragment stored in column3, which is HAS_PHONE_NUMBER > ?. The selection arguments are the number wrapped in % wildcards and "0". The comment already explains that "0" binds the HAS_PHONE_NUMBER clause. The variable name, though, reads like a leftover column index. A reader cannot tell it is a selection fragment, and cannot easily match it to the second argument. Renaming it to hasPhoneNumberSelection makes the selection string read naturally next to that comment.

I considered inlining the fragment into the query call instead. That would make an already long argument line even longer, so a named local is clearer. This is a pure rename inside one method. The selection text, the argument order and the projection all stay the same, so query results cannot change. I only need to update the single place that uses the name, in the selection concatenation. No new test is needed. Existing lookups by number should keep returning the same name and photo.